The menu handlers for the exam-result and result-report items build Intents for AboutSymelinActivity and then never use them. They launch ExamResultsActivity instead. This dead code hides which screen the menu really opens, so it should be cleaned up without changing which screen opens.

In ExamResultsActivity's menu handling, the about_menu_exam_result case creates `detail` and the about_menu_result_report_sys case creates `detail1`. Both are Intents for AboutSymelinActivity, and neither is started or read again. The Intents that are actually launched are `result` and `result1`, which target ExamResultsActivity and carry the "title" or "show_menu" extras. The unused locals do nothing except suggest a navigation target that is never used. AboutSymelinActivity has the same pattern: `i` is assigned an AboutSymelinActivity Intent and then immediately overwritten. I'm removing it there too for consistency.

I'm deleting the dead declarations rather than wiring them in, because the behaviour that ships is the ExamResultsActivity launch, and that is what I want to keep. Nothing else refers to these locals, so the extras and startActivity calls stay exactly as they are. A test should check that each menu item still starts ExamResultsActivity with the same extras: "title" set to subject_info_title for one, and "show_menu" set to false for the other.